The Compose screen functions validate their non-null parameters through calls like a8.l_2.e and a8.l_2.d. These names say nothing about what the calls check. Each check should use the standard Kotlin runtime null-check helpers, so readers can see what is checked. The same cleanup applies to every screen file. The behaviour and the error messages should stay exactly as they are.

In bookScreen and planRow, each non-null argument is guarded by a call to a8.l_2.e with the parameter name as a string: onBack and onOpenPaywall in the first, plan and onClick in the second. Across the other screens, a8.l_2.d guards values returned from platform calls, a8.l_2.b guards a plain value and a8.l_2.a compares for equality. These look like the Kotlin Intrinsics helpers under unclear names. That forces a reader to look up a8.l_2 before trusting a check. I'll replace each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for e, checkNotNullExpressionValue for d, checkNotNull for b and areEqual for a. The name strings stay as they are, so any failure message still names the same parameter. Wrapping these in a local helper would only add another name to learn, so I'm not doing that.

In this file, the only edits are the Intrinsics import and the four parameter checks. The composer calls and the dirty-bit arithmetic stay untouched. Other files need the same swap, and ShareCardKt also drops its a8.l_2 import. Whether a8.l_2 itself can then go needs a search of the whole project for remaining callers. A test should pass null for onBack and check that the failure still names "onBack". It should also check that valid arguments render exactly as they did before.